In the bank card auth view, the local variable holding the first four digits of the masked card number is called `card6`, which wrongly implies six digits. Readers may misjudge how much of the card is shown. Rename the locals so their names match their contents, without changing behavior.

Both the credit card branch and the debit card branch build the masked hint the same way. They take `String.valueOf(card, 0, 4)` for the leading digits and `String.valueOf(card, len - 4, 4)` for the trailing ones, join them around "****", and pass the result to `maskedCardNumberView`. The variable `card6` holds four characters, not six, so anyone reading it could assume six leading digits are displayed, or could "fix" the offset to match the name. `card4` is accurate but vague next to it. I'm renaming them to `firstFour` and `lastFour` in both branches.

I considered pulling the duplicated masking into a helper. I'm keeping this to a pure rename so the displayed output, offsets and lengths stay exactly as they are. The names are local to each block, so nothing else needs updating. Cards shorter than four digits behave the same as before. A test should check that a known card number still produces the same masked text in both the credit and debit branches.